On a prop's detail page, tapping a comment's row sets up a reply, but sending it goes wrong. The Send button posts the text as a new top-level comment on the prop instead of a reply. The keyboard's send key does nothing. The reply also never shows under the comment. Wanted: a reply sent with either Send or the keyboard's send key is saved as a reply to that comment. It appears under that comment, newest first. The input box clears and goes back to commenting on the item.

Today the Send handler in CommonDetailFragment looks only at whether the trimmed text is non-empty. It then calls commentDetailViewModel.comment with currentReply, so a row tap's reply state is dropped. The text goes out as one more comment on the prop. Nothing observes the result of a sub-comment, so even a correct reply would never be added to the list. The edit text also has no editor-action handling, so the keyboard's send key is inert.

The fix is to branch on currentReply being 1 or 2 and call subComment, passing currentInteraction, currentCommentId and the reply user only for a reply-to-reply. That matches how CommentListFragment.sendCommentInner sends replies, so both screens behave the same. I make the keyboard's send key call performClick on Send so the two paths cannot drift apart. I also observe subCommentModelLiveDataUgc. It clears the box, restores the hint and resets currentReply. It then finds the top comment (a reply's parent, or the interaction itself) and builds a SubInteraction. That goes in as its first sub item and into the adapter data just after the parent, with replyCount bumped and the parent expanded. I do this locally rather than refetching the whole list, so the scroll position and the expanded state stay put. If the interaction is neither type, the observer returns after the reset.

The test seeds a prop and one comment, opens the prop page and scrolls to the comments. It sends one reply by button and one by keyboard. It checks that both replies are stored under that comment's top, in that order. It checks that the prop still has exactly one top-level comment. It checks that the laid-out rows read "my chair", "by keyboard", "nice one", which pins the newest-first order.